A few helpers carry small readability problems. The choice-dialog helper has a misspelled parameter name for its confirm callback, and the foreground check compares a process importance against the bare number 150. We want a correct spelling and the platform's named constants in place of raw numbers, with no change in behaviour.

Today `showChoiceDialog` takes `positveFunc` and calls it from `onPositive`. The spelling is wrong, and that matters because Kotlin callers can pass arguments by name. I'll rename it to `positiveFunc` in both the signature and the lambda. Any caller that passes `positveFunc =` by name will stop compiling, so I need to search for those call sites. Java callers, reached through `@JvmStatic`, pass arguments by position and are unaffected.

In `isAppInForeground`, the loop treats a process as foreground when its importance is `IMPORTANCE_FOREGROUND` or exactly 150. The nearby comment explains that 150 means top-sleeping as defined before API 28. The platform exposes that value as `RunningAppProcessInfo.IMPORTANCE_TOP_SLEEPING_PRE_28`, so I'll use the constant and keep the comment. It is a compile-time int, so the runtime check is probably unchanged. It does need a compile SDK of at least 28, and I should check that lint does not complain about the API level.

The same cleanup applies in `ImageBlurrer`, where `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. A test should confirm that importance 150 and foreground importance still return true for the app's own process, and that both dialog callbacks still fire.